The averaged download progress for a manifest can be computed from a cursor that shutdown() may already have closed, or that no longer matches the rows just summed. The progress must always be averaged over the same rows that were read, even when shutdown races the update.

When a change arrives, the code takes the lock that keeps shutdown() from closing mUpdateCursor. Under that lock it requeries the cursor and iterates it, adding each update's progress into manifestDownloadProgress. The divisor, mUpdateCursor.getCount(), is read afterwards, apparently once the locked section has ended. So shutdown() can close the cursor between the loop and that call, and the count would then come from a closed cursor. It could also in principle differ from the number of rows actually summed.

My fix is to capture the count into a local updateCount right after requery(), while the lock is still held, and divide by that value. I prefer this to widening the lock around the division, which would keep the lock held longer than it needs to be. The count is taken just after requery(), before the loop runs, so it matches the rows the loop then walks through.

An empty result still gives 0/0 with a float numerator, which is NaN. The existing comment already describes that behaviour, and it stays the same. For two updates at 0.5 and 1.0, the result is still 0.75. A test should pin both the 0.75 average and the empty-cursor NaN callback. If feasible, it should also cover calling shutdown() concurrently without reading a closed cursor.